On the create-account contact step, a user can pick a region, choose a city from it, then switch to another region, and the old city stays selected. The form then passes validation with a city that does not belong to the chosen region. Changing the region should drop the previously chosen city, so that Next shows the "required field" error under the city again. Also, if the city list is open when the screen is remade (for example on rotation), it should close rather than reappear tied to a region that is no longer known.

The contact step of account creation has a region spinner (sp_area), loaded only after the user taps tv_area, and a city field (t_city) that opens a cities dialog as a child fragment of the contacts fragment. The dialog lists cities in a RecyclerView (rv) for the current region, and tapping a row sets the city. Today picking a city and then selecting another region in the spinner probably leaves the stored city untouched, so the city error check on Next still passes. The stale value then goes to the server with an unrelated region.

The cause is that the region and the city are kept separately, and a change of region never resets the city. The fix belongs where the spinner's selection is handled: when the selected region really changes, the chosen city and its displayed text are cleared. It should compare against the previous region rather than clearing on every selection callback, since a Spinner can fire its listener during setup or restore, and that must not wipe a city that still matches. I still need to check whether the city lives in the fragment, the shared CreateAccountSharedViewModel, or both, and clear it in whichever one validation reads.

The dialog on recreation is the second edge. After a rotation, the FragmentManager restores the cities dialog automatically, but the list of cities it held came from the region the old fragment had in memory. If that region is not restored with it, the dialog would show an empty or wrong list, or crash on missing arguments. I could try to carry the region into the dialog's arguments and reload it, but the simpler behaviour, and the one wanted here, is that the restored dialog notices it has no region and dismisses itself. The user can tap the city field again. This avoids keeping network-loaded lists across configuration changes.

Because regions and cities come from the server, the test can no longer expect the fake API log to be empty after working through the steps. It should instead assert that every logged call is a GET under api/v1/regions, so it still proves that no account is created or validated on the server while client-side checks fail. I should confirm the exact paths the city request uses so they fall under that prefix.

For the test, I need the Robolectric activity controller itself rather than the open helper, so I can call recreate and then re-read the activity. It taps tv_area, waits for the spinner adapter, selects index 1, opens the city dialog, waits until the first row's view holder exists, and clicks it. Next should then show no city error, with the error id compared to 0. Selecting index 2 and pressing Next again must show required_field. Then it opens the dialog, waits until it is attached, recreates, and waits until the new contacts fragment's child manager holds no cities dialog.

The rest of the test, the password step checks, should stay as it is. The step helper runs on the recreated activity, so the create variable becomes a var and is reassigned after recreation.